The level menu activity compiles but is full of lint warnings: an unused import, a superclass named by its full package path even though it is already imported, redundant casts on view lookups, single-use intent and ad-request locals, and a call to the preferences editor whose result is thrown away. The noise hides real warnings and makes the file harder to read beside the game screen, which is getting the same tidy-up. I want the warnings gone and the code easier to read, with the menu's behaviour unchanged: the same grid states, ads and screen transitions.

ScaMenLev reads the saved progress, builds a grid of five level tiles, and routes the player to the game or back to the lobby. Most of what the IDE flags is not logic but form. The class extends android.support.v7.app.AppCompatActivity by its full name even though AppCompatActivity is already imported. The level grid looks up views by name through getIdentifier and casts each result to ImageView, Button or TextView before calling setVisibility or setEnabled. Those methods live on View, and findViewById is generic here (mAdView is already assigned without a cast), so those casts do nothing.

The casts I must keep are the ones whose calls need the subtype: setImageResource needs ImageView and setText needs TextView. Those lookups keep their casts. Once the Button casts go, Button is no longer used in the file, so its import can go. ImageView and TextView are still needed.

Then there are single-use locals. The AdRequest is built and passed to loadAd right away. The Intents in the catch block, go_play, back_func and onBackPressed are each created and handed straight to startActivity. Inlining them changes nothing: the same target classes (ScaGameActivity and ScaPreMen) and the same order of calls. showAdmobInterstitial still runs after startActivity in go_play, and finish still follows startActivity in onBackPressed.

The bare lSettings.edit() call returns an Editor that is never stored, committed or applied, so nothing it might hold is ever written. Dropping it leaves the seeding logic below it as it was. I should still check that the later writes in that block get their own editor and don't depend on this call. I'm removing a dead statement, not changing how progress is saved.

Some things I'm deliberately not touching. The final block still hides the image with index i but enables the button and shows the count with index count_lvl. The comment above the first loop says they are equal after the loop, but that is a question about behaviour and doesn't belong in a cleanup. The NullPointerException catch also stays. A missing lvls_N id still makes getIdentifier return 0, which still throws, whether the receiver is cast or not. The game activity gets the same kind of tidy-up: dropping the LinearLayout casts and the cast on main_pic, the same ad-request inlining, and removing the needless empty-string concatenation before id_view. Keeping both files in one style makes sense.

Since nothing should change at run time, a test should check the grid state, not the code's shape. For a few level_open values (0, something inside the first block of 20, and something past it), the finished tiles should have visible images and enabled buttons. The tile in progress should show its count as the remainder over 20. Later tiles up to five should show the lock image and stay disabled. The game button should start ScaGameActivity. The back button and the back key should start ScaPreMen, and the back key should also finish the menu. A lint run should come back clean for this class.